Several click handlers and callbacks read a static code or mode value, such as OrderedDishesActivity.placeholderCode, into a local variable that is never used. This dead code clutters the handlers and suggests a dependency that doesn't exist. It should be removed with no change in behavior.

In OrderedDishesClickListener.onClick, each branch of the switch on action (case 0, case 1 and default) starts by declaring `int code = OrderedDishesActivity.placeholderCode;`, and code is never read afterwards. The same pattern appears in AddressSelectListener.onClick and in two spots in DelayedTask, where `mode` is read from SettingsActivity.mode or OrderedDishesActivity.placeholderCode and then ignored. Reading a plain static int has no side effect I rely on, though I should confirm neither one is a getter or triggers class setup that matters. Given that, dropping the declarations is the cleanest fix. Keeping them with a suppression annotation would only hide the clutter.

I won't touch the rest of each branch: the ImageLoader.getInstance() call, the AppConfig.isPreOrder assignment and the otherMap handling all stay. I still need to check whether placeholderCode has any readers left and whether it can be retired. No new test is needed beyond checking that the build is clean and the dish screen's dialogs behave as before.